The classroom screens leak their registrations with the shared Query singleton. This happens when the hosting activity is destroyed without finishing, as on a screen rotation. The classroom list adapter, a shown search fragment, and the classroom card stay registered as callbacks after their screen is gone. Later query results then go to dead views. Each of these should deregister when its screen is really torn down.

MainActivity's comment says onPause keeps the adapter unless the activity is finishing, so the list adapter is probably dropped from Query only on a real finish. A rotation destroys the activity without finishing it, so the old mListViewAdapter stays in Query's callback set. The new activity then registers a fresh adapter on top of it. SearchFragment and ClassroomMainModuleFragment have the same gap. Being shown in a container that gets torn down is not a removal, so whatever removal path they have now probably doesn't run. I could make the onPause check stricter, but pausing without finishing also covers a simple trip to the background, where keeping the callback is intended. onDestroy is the one point that means the instance is gone for good. So MainActivity, SearchFragment and ClassroomMainModuleFragment each call Query.getInstance().removeCallback(this or the adapter) in onDestroy. I assume removeCallback tolerates a callback that is already gone, since it may run after an earlier removal. That needs a check.

The tests build the screen through an ActivityController. They assert containCallback is true once the screen has settled, then run pause, stop and destroy without finish and assert containCallback is false. In this file that covers the list adapter taken from cl_classroom_listview. The search test also confirms that a closed search is no longer mTopStackFragment. The card test hosts the fragment in a plain Activity.